When I open a photo in the gallery pager, pick Stamp from the menu and save on the add-stamp screen, the new stamped copy should appear as soon as I'm back in the gallery. It should show in both the grid, under the right date section, and the pager, without reopening the screen. Today nothing reliably confirms that the list refreshes and the other photos stay in order.

Every way of refreshing the gallery should go through the activity's loadImages. Right now that method always builds a LoadingDialog and starts observing the ImagesViewModel. That is right the first time, but calling it again after the stamp result (request code 100) would probably stack another observer and another dialog on the same LiveData. So the delete paths avoid it and call the ViewModel's loadImages directly: the single-photo delete in MenuItemClickListener and the multi-select delete in the activity. I'll make loadImages check whether images already has observers. If it does, it only asks the ViewModel to list the folder again, and the existing observer updates both adapters. Then both delete paths can call the activity's loadImages too, so there is one entry point. The first-load path with the dialog stays as it is.

The test should extend the pager stamp test. It builds the add-stamp activity from the intent the gallery sent and waits until imageBounds is set. It clicks save and feeds the result code and intent back to the gallery. It then waits until the grid and pager both hold four items. The newest pager entry should be an IMG_ file, the grid should have three sections, and photos.get(2) should still sit at grid index 3.